The folder list screen doesn't build. It imports the included-layout bindings (progress bar, empty-list message, recording app bar) and the view helpers from packages that no longer match where those classes live. It also builds its missing-view error with a Java-style `concat` call instead of Kotlin string concatenation. Point the screen at the project's current package layout so it compiles, keeping the same behaviour and error message.

FolderListFragment imports IncludeProgressBarBinding, NoDataFoundBinding and RecordingAppBarBinding from com.velbevel.databinding. The fragment's FragmentFoldersBinding takes those three types from the plain databinding package, so the fragment has to import the same ones or the types won't line up. ViewUtils now belongs to extensions, and other screens import ViewFinder from common. The missing-view path builds its message with "Missing required view with ID: ".concat(resourceName), a Java String method that Kotlin doesn't offer by that name. I'll use + instead. The message text stays exactly as it is, so anything matching on it keeps working.

I'm only fixing imports and that one expression, not moving the fragment onto the new requireChild helper. The lookup loop and the tracking of missingId stay as they are, which keeps the change small. FragmentFoldersBinding itself stays in com.velbevel.databinding, so that import is unchanged. Other callers of the old packages probably need the same treatment and still need a check. A test should pin down that binding a layout without a required view throws NullPointerException with "Missing required view with ID: " followed by that view's resource name.